Several service tests build a taxpayer by hand, creating an enterprise baseinfo record on a deduction channel plus an einvoice account with an enabled default input account row. The copies already differ in small ways and will drift further. I want one shared way for tests to set up such a taxpayer.

Today NewEtaxDeductServiceTest and InvoiceHeaderDownServiceTest each create a bdm_enterprise_baseinfo with number and dk_type "4" and a bdm_einvoice_account with one entryentity row (isdefault, isenable, accounttype "3"). The copies disagree. The deduct test sets cityname, sets no name or epinfo link, uses defaultbusiness "2", and saves both records in one call. The header-down test sets name and epinfo, omits cityname, and uses defaultbusiness "3". I'll put the union in TestEnv, next to saveOrg. It saves the base, with its name, first so epinfo can point at it, then saves the account with cityname "北京", epinfo, and defaultbusiness "3". It returns the base record for any caller that needs it.

The header-down test gains a cityname. The deduct test gains a name and an epinfo link, and its defaultbusiness moves from "2" to "3". That last change is the one to check: I need to confirm NewEtaxDeductService does not select the account by defaultbusiness. If it does, its tests should still find the default input account for channel 4. Once the callers switch over, the unused BusinessDataServiceHelper and SaveServiceHelper imports in the header-down test can go.